On the channel tabs screen, the grid items don't follow the size and margins set in their item layout, so the grid looks wrong. The screen also lacks the window setup that the search home screen should share. Both screens should look consistent and be laid out as designed.

Today the grid adapter's onCreateViewHolder builds each item with View.inflate(TabsChannelActivity.this, R.layout.item_channel, null). With a null parent, the root's layout_width, layout_height and margins from item_channel are dropped. The GridLayoutManager then falls back to its default layout params, so cells don't size or space as the layout file says. The fix is to inflate through LayoutInflater.from(this activity) with the RecyclerView parent and attachToRoot set to false. That way the params are resolved against the parent, but the RecyclerView still does the attaching itself. Passing true instead would crash, because the RecyclerView adds the view again. I need to import LayoutInflater for this.

Separately, onCreate jumps straight to setContentView. I want to call initWindow() before that, matching what I'm adding to SearchHomeActivity. Window features and flags generally have to be set before the content is installed, so the order matters. I probably rely on BaseActivity providing initWindow, and I should check what it configures. A check should confirm that grid cells take the item layout's dimensions and margins.